When a user types only whitespace, backslashes or blank lines into the responsibility bullet editor, the input is accepted and blank entries end up in the responsibilities list. Such input should be rejected with the existing empty-input toast, and whitespace-only lines should be dropped like empty ones.

Right now the empty check runs TextUtils.isEmpty on the raw text, so input like "  " or "\\\n " passes and goes to the split loop. In that loop each line has its backslashes removed, but the emptiness test happens before trimming. A whitespace-only line is therefore non-empty, and after the trim inside add() it becomes "". The comment even describes this. So blank strings get into responsibilities, and an input with no real content never shows the R.string.j2 toast.

The fix is to normalize the same way in both places: remove backslashes, then trim, then test for emptiness. At the top this makes the toast fire for input with no content. In the loop, trimming before the check means a whitespace-only line is skipped and never added. The trim inside add() stays but does nothing more. I also update the comment. One case is worth noting: the top check only trims the ends of the whole input. Text like "a\n\n b" still yields ["a", "b"]. A test should pin "a\\b\n\n c " giving ["ab", "c"], whitespace-only lines being skipped, and backslash-or-space-only input showing the toast without calling the listener.